In ConnectionStateCombiner, the field that holds the traffic snapshot is named `config`. A comment on the field has to explain that it holds a snapshot and not a stored config. Readers get misled, and anyone wiring up this class or touching the code near it can mistake it for configuration. The field should be named for what it holds, and the comment that only exists to explain the mismatch should go.

The combiner is a Function3 that takes a connection state and a traffic snapshot. invoke creates a new instance with arity 3 and stores the two arguments in its public fields `state` and `config`. invokeSuspend then reads them back and returns a Pair with the state first and the snapshot second. The field has type TrafficSnapshot, and the code assigns it from an argument called snapshotObj. It even reads it into a local called snapshot. Only the field name says "config", which is why the doc comment carries an apology. I rename the field to `snapshot` and cut the comment down to the part that is still true: the fields are set by invoke on a fresh instance. I also change the inline note about concurrent emissions so it names state and snapshot.

The field is public, so other code may read or write `config` directly. I need to search the project for any references and update them. StateUpdateLambda is mentioned as the consumer of the pair, but it reads from the Pair, so it probably does not touch the field. Behaviour does not change. A test should check that invoking the combiner with a state and a snapshot returns a Pair with them in that order. It should also check that two calls do not share field values between instances.